The transfer-type bottom sheet, like several other screens such as the letter picker, the FAQ list, the loan and savings calculator and the rate converter, looks up its shared views (title text, recycler list, swipe container) through raw generated resource ids scattered across every class. We want these shared view ids resolved through one common place in the app, so every screen refers to them the same way. That makes the ids easier to find, audit and change without hunting through each screen. Behaviour on screen must stay exactly as it is today.

Today setupViews in TransferTypePickerSheet calls findView with R.id.titleTv for the title and R.id.recyclerView three times: once to set a LinearLayoutManager, once to attach the adapter, once to set a DefaultItemAnimator. The comment says repeated findView calls for the same id are answered from a cache after the first lookup. The other screens follow the same pattern with R.id.recyclerView, R.id.titleTv, R.id.swipeContainer, R.id.toolbarTitle, R.id.currencyIv and similar. The need is consistency: the shared view ids should come from one holder in the app package, AppIds.ViewIds, rather than each screen reaching straight into R.id.

The approach is a mechanical swap. I import mn.slide.khaanbank.AppIds and replace each R.id reference for a view with AppIds.ViewIds.<same name>, keeping the names identical so the mapping is obvious. I keep the R import, because R.string.choiceTransferType is still read for the title text; strings, colours and other resources stay on R. I am not folding the three recyclerView lookups into one. That would be tidier, but it is unrelated, and the cache makes the repeats cheap anyway.

The one real risk is a wrong mapping. The AppIds.ViewIds entries must hold the same integer values the layouts use, or findView returns null and the calls fail at runtime. A test should inflate the sheet and check that the title shows choiceTransferType, that the recycler view has a LinearLayoutManager, the adapter and a DefaultItemAnimator, and that clicking row n still delivers index n to the callback. The other screens need the same swap, and any remaining R.id view references elsewhere, such as R.id.rateEd in the rate converter, still need a look.